The solver classes name the same parameters of calculate differently. The third boolean array is called flagOutput, manyFlags, onlyLogic, forGoalArg and other names from class to class. Several setDescSol methods also build a temporary array only to return it on the next line. I want consistent, readable naming across the solvers so the shared calling convention is obvious to anyone maintaining them.

In Q147MeanFreePath, calculate takes values, flagInput and a third boolean array named flagOutput. The sibling solvers call that same slot manyFlags, onlyLogic, forGoalArg, quantityFound and so on. Nothing in the method names shows that these are the same argument of one convention. I am settling on outputFlags for the third parameter everywhere. Here the input flags keep the name flagInput and I only rename the third one. The rename is local to the method, so callers passing positionally are unaffected. Before settling it I still need to check that nothing in the calculate body refers to flagOutput by name.

The tail of setDescSol assigns the two-element Explanation/Calculation array to strRes and returns it straight away. Returning the array expression directly is equivalent and shorter. The strings and their order stay identical, so the output is the same. The other solver files get the same treatment. Behaviour does not change, so existing tests of calculate and setDescSol outputs should pass unchanged. A compile check is the main safeguard.